The text-drawing methods on BitmapFont all declare their batch parameter as com.badlogic.gdx.graphics.g2d.c. That type name says nothing about what it is, and it does not line up with the batch types used elsewhere in the rendering code, which now use readable libGDX names. Callers need to be able to pass a PolygonSpriteBatch to every public draw method: drawTextScaledTinted, drawTextUniform, drawTextAt, drawTextScaled and drawTextTinted. Drawing behaviour must stay as it is, so text renders the same way without any adapter or cast.

Right now every public text method on BitmapFont takes its batch as com.badlogic.gdx.graphics.g2d.c. The convenience overloads drawTextUniform, drawTextAt, drawTextScaled and drawTextTinted only forward to drawTextScaledTinted: drawTextUniform passes its one scale for both axes, and the others fill in default tint or scale values. drawTextScaledTinted gets the glyphs, walks them and draws them. The signatures are the only problem. The files changing alongside this one already switch to readable types: Texture imports PolygonSpriteBatch in place of g2d.c, and ShockwaveEffect takes a Batch. BitmapFont should match so its callers type-check against the same batch class.

I am naming PolygonSpriteBatch because that is the type the neighbouring Texture file moves to, and g2d.c sits in the same spot there. I could widen the parameter to the Batch interface, which ShockwaveEffect uses. But drawTextScaledTinted's body may call methods that exist only on the concrete class, and I have not checked that. Keeping the concrete type avoids changing what the body can call. I will change all five signatures together so the overloads keep delegating without a mismatch. The parameter is still called batch, so the bodies need no edits.

Callers still need a look. Anything that passed an object typed as g2d.c into these methods, probably wherever Texture or the game screen draws text, has to hold a PolygonSpriteBatch now. The body of drawTextScaledTinted also needs checking for any member calls on batch that use short names; those would have to become the real method names as well. A useful test draws a string through each overload onto a PolygonSpriteBatch and confirms it compiles. It should also confirm the defaults stay 255 for each colour channel and 1f for each scale.